String building in the Struct class is hard to read. Every tag, field value and error message is assembled through long chains of appended pieces. This makes simple things like "<element>value</element>" hard to follow and easy to get wrong when someone edits them. The related parser classes have the same habit in their error output and resource paths. I'd like these spots rewritten so the intent is obvious at a glance. The produced strings must stay exactly as they are: tags, empty-tag forms, the FieldTypeException message, and the fixed-length record after setAt.

Right now Struct builds every string through a fresh StringBuffer with a chain of append calls followed by toString. This happens in the start and end tags, the value-wrapped element, the self-closing empty tag, the FieldTypeException message ("En campo nro: ", idx, " de ", class name), the record splice in setAt, and the loop that concatenates each field's initVal. None of these buffers is reused or kept. Each is built, turned into a String and dropped. So the buffer adds only noise and no performance benefit, and it hides what the tag or message looks like. Plain string concatenation says the same thing directly. The compiler already turns it into a builder for single expressions.

I'm keeping each piece and its order identical, so the output is unchanged. That covers "<" + element + ">", "</" + element + ">", and "<" + element + "/>" when SHOWEMPTYTAGS is set. The int idx in the exception message is converted the same way append would convert it. In setAt the record is still prefix + Stretch + suffix, using substring(0, fRec.pos) and substring(fRec.pos + fRec.len). The comment there about Stretch being exactly fRec.len characters still holds, and the record length and later field offsets are untouched. One subtlety: if fRec.element or initVal were null, both forms would produce the literal "null". Likewise, fne.getClass() in parseador still renders through its toString as "class ..." under concatenation.

I'm not trying to make the initVal loop faster by switching to a single builder outside the loop. It was already rebuilding a new String each iteration, and record definitions are probably small. The goal here is readability, not changing the algorithm. The same cleanup applies in parseador's catch blocks and in ParseadorXML's resource paths. Concatenation there relies on ejercicio being converted through String.valueOf implicitly, with no explicit call needed. It still needs a look at what type ejercicio has to confirm the path text matches.

A test should pin down the exact strings. It should check the full element for a field with data and the self-closing tag when empty with SHOWEMPTYTAGS on, and "" when it is off. It should also check the overload taking an explicit element name. The FieldTypeException message text should be covered, and so should setAt leaving the record length unchanged with neighbouring fields intact. Finally, the init method should return the concatenation of all initVal values in definition order.